Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 24. Readers have to know from memory which Android release each number is. The checks should name the release they gate on, using the named version codes across the app, so that the gating is self-explanatory.

In the weather content composable, the notification permission list is built only when SDK_INT is at least 33. Below that, the list is empty, so `granted` is always true and the permission card never shows. The check is correct, but the literal 33 says nothing by itself. Build.VERSION_CODES.TIRAMISU is the same value and names the release that introduced POST_NOTIFICATIONS. It is a compile-time constant, so behaviour is identical on every device. I'm not changing the comparison operator or the logic, only the operand. Wrapping the check in a helper would add indirection for a single call, so an inline named constant is enough.

This is worth doing consistently. The same literal 33 appears in the notification widget switch, and 24, 30, 31, 29 and 35 appear in the unit enums, the theme code and the permission screens. Those map to N, R, S, Q and VANILLA_ICE_CREAM and should change at the same time. No new test is needed beyond existing behaviour. At most, a check can confirm that the permission card still stays hidden below API 33.